In ConfigRequestProcessor's generateCode, the local TypeSpec builder is named platFormTypeSpec. The name is misspelled and misleading: it suggests a platform-specific spec when it is just the builder for the generated class. Rename it so the code reads clearly, with generated output unchanged.

In generateCode I build the generated class with TypeSpec.classBuilder(mGenerateClassName), make it public and final, and add the superinterface from mInterfacePackageName and mInterfaceClassName. I then add the providerParams method and return the built spec. The local holding that builder is called platFormTypeSpec. That is odd casing, it implies something about platforms that this method doesn't deal with, and it reads like a finished TypeSpec when it is really a TypeSpec.Builder. A plain name such as typeSpecBuilder says what it is.

This is a pure local rename. The variable appears where it is declared, where providParams is added, and at the final build call, so those three spots are all that change. providParams also has an odd spelling, but I'm leaving it alone to keep this focused. No behaviour changes, so no new test is needed. The annotation processor should still compile, and the generated source should be identical to what it produces now.